When the app downloads an update APK, the progress dialog can stay on screen forever if there is no mounted external storage or if the connection fails, and a server that reports no content length breaks the progress calculation. The dialog should close whenever a download cannot happen or fails. Separately, uninstalling should target the app's real package name, not the sample one.

In downloadApkThread.run, all of the work sits inside a check that external storage is mounted. When that check fails, nothing happens, so dialog2 is never dismissed and the user is stuck behind it. The catch blocks for MalformedURLException and IOException only print the stack trace and also leave dialog2 open. I want an else branch on the storage check and a dismiss in each catch, so every way out without finishing closes the dialog. Progress is computed as count divided by length, and length probably comes from the connection's content length, which can be zero or negative when the server leaves it out. Dividing by it then gives a nonsense value, so I guard with length > 0 and otherwise report 0. I'll also expand the Javadoc to say that the dialog is dismissed on these paths.

I'm not sure dialog2.dismiss() is safe to call from this worker thread. It might need to go through the handler instead, and that still needs a look. uninstallAPK builds its URI from "package:com.example.updateversion", so I'll switch it to the app's package, com.obnorio.app. A test should cover unmounted storage, an IOException, and a missing content length. In each case the dialog should end up dismissed and progress should never be out of range.